The pet activity month screen still casts its layout binding to the old per-layout binding class and binds its activity tip popup with the old tip binding. The other pet screens (week, sleep, sport, Wi-Fi setup) are moving to the shared binding classes in app.ui.binding2. This screen has to use the same shared bindings so it compiles and behaves like the rest.

Today PetActivityFragment imports FragmentMonthBinding and LayoutPetActiveTipBinding from app.ui.binding2. In initViews it casts binding to FragmentMonthBinding to call setData(this.stats). In showTip it inflates layout_pet_active_tip and binds it with LayoutPetActiveTipBinding to reach the text view. The sibling fragments are switching their tip bindings to ItemTextBinding and their root bindings to shared classes such as TrackerBinding, SleepDayBinding and StatsBindingBase. The old per-layout names probably won't be available any longer, so this fragment has to move with them.

The smallest fix is to swap the two types and leave the logic alone. For the root I use MonthCalendarBinding2, which has to keep setData accepting stats. For the tip I use ItemTextBinding, which the other fragments already bind against layout_pet_active_tip and read through a text field. The layout ids stay as they are, fragment_month and layout_pet_active_tip. I still need to confirm that MonthCalendarBinding2 is really what fragment_month produces, because a wrong root type would only fail at runtime with a ClassCastException. A test should open the month screen, check that the stats render and that they reload when the current pet changes, and trigger the tip to see its text.